Colored text in MultiColorLabel renders wrong. A "}" in the plain text before a colored segment cuts that segment short. The color name "gray" is treated as a hex code. Segments should end at their own closing brace, and every listed quality color name should resolve correctly.

In the segment loop, after the plain text up to `head` is added, the closing "}" is searched from `tail`, the end of the previous segment. Any "}" sitting in the intervening plain text is therefore taken as the close, and `text2 = str.substring(head + 2, tail)` gets a wrong or even inverted range. I'll start the search at `head` so only a brace after the opener counts. When no brace is found, `tail` is currently left at -1 before the break. Whatever handles the remainder after the loop probably reads `tail`, so I'll reset it to `head` and keep the unterminated text.

The color-name check uses `indexOf(_str) > 0` on the name list. "gray" sits at index 0, so it falls through to `ColorPick.hexToColor`. Changing the test to `>= 0` sends it to `Quality.getColor` like the other names.

Tests should cover a stray "}" before a segment, an unclosed segment, and "gray:" resolving through Quality.